The project classes all pass the same ten constructor values to the shared Project base, but each names them differently. MinimumInfoProject calls them directory, modificationTime, autoThemeExtra and so on, which hides what each slot holds. Every subclass should use one consistent set of names so callers and readers see the same meaning.

MinimumInfoProject's constructor forwards its ten arguments to super in order, but its names disagree with the rest of the hierarchy. Its second and third strings are called directory and thumbnail. Its third long is modificationTime, and its last three strings are autoThemeExtra, clipboardScribble and projectExtra. MinimumInfoProjectFactory.instantiateProject uses yet another set of names (name, projectDirPath, updatedAt, credits). ProjectSummary and ProjectSummaryFactory have their own set as well (bookmarkedImagePath, projectPeriodEnd, description). Because the positions line up, nothing breaks at runtime. The problem is that anyone reading one class is misled about what a slot means. modificationTime versus projectPeriodEnd for the same long is the clearest case.

I'll rename the parameters only, and keep the order and types. I'll use one vocabulary everywhere: title, subTitle, thumbnailPath, creationTime, playCount, orientation, themeName, source, sourceExtra. These names should be checked against the Project base's own parameter names. This has to be applied to both project constructors and both factory overrides, with every argument forwarded in the same order. A rename in Java leaves behaviour unchanged, so no new test is needed. Existing tests that build projects through the factories should still pass.